Each camera model keeps its current device state in its own app holder, but the holders expose it inconsistently. The Baby4 one uses "cur"-prefixed names for the cached device record, product id and device name. The Baby3 and Baby2Plus ones use a getter for the record. Every model uses a parse-style name for the call that stores a command reply. The settings screens for each model therefore read differently even though they do the same work. The holders should share one set of names for these members, and every screen that uses them should be updated to match.

The Baby4 daily-moment settings screen reads its state from Baby4App.curData. It does this in onCreate, where `data ?: return` bails out when nothing is cached. It does it again in refreshSnapshotView, where a non-numeric or missing SNAPSHOT falls back to 0, and for NIGHT_SNAP and SNAP_BABY. sendCommand addresses the device through Baby4App.curProductId and curDeviceName. The command callback hands a JSON reply to Baby4App.parseCommand on the callback's thread, then posts the view refresh to the main thread through lifecycleScope. The Baby3 and Baby2Plus screens do the same work through getDeviceData() and their own parseCommand. The problem is only the naming: the same concept has two spellings across three holders.

I am settling on plain property names: data, productId and deviceName. Reply handling becomes updateDeviceData, because that call does more than parse. It also replaces the cached record that the screen then reads. I am not keeping the old members as aliases next to the new ones. That would leave two ways to reach the same state, and the inconsistency would creep back.

Behaviour must not move. The onCreate early return after registering the callback stays. So do the `!!` dereferences inside the try blocks that turn a missing record into 0. The empty-SNAP_BABY branch that hides the role row stays too. In onCreate the local `val data = Baby4App.data` now matches the property name, which reads fine and changes nothing. The KDoc mentions of Baby4App.curData in this screen and in the Baby4 learning screen need updating as well, or they will point at a name that no longer exists.

Beyond this file, the Baby4 learning screen needs the same renames in sendCommand, its callback and refreshAiModeState. The Baby3 and Baby2Plus daily-moment screens switch from getDeviceData() to data and to updateDeviceData. In those two, I am also declaring the string and byte-array parameters of the onDeviceMsgArrived, onInfoSEI and avDataRecvHandle overrides as nullable. The other screens that reference these holders probably need a sweep too. For tests, I want to pin down two things. First, passing a JSON reply to updateDeviceData leaves data with the expected SNAPSHOT, NIGHT_SNAP and SNAP_BABY values. Second, sendCommand still passes the holder's productId and deviceName through to sendCmdSync unchanged.